In the reader's bookmark list, each row's heading shows the bookmark's chapter name. Some bookmarks have no chapter name, probably those in local text books, and their rows end up with an empty heading. Those rows should show the book's name instead, so every bookmark can be told apart.

In BookMarkAdapter.getView, the textview_mark_chapter field is set straight from mark.chapterName. When that value is null or an empty string, the heading row is blank, and only showText identifies the bookmark. BookMark already carries bookName, so it makes a sensible fallback. I want the fallback only in what is displayed. I don't want to write bookName into chapterName wherever bookmarks are created, because that would alter stored data and could confuse code that reads chapterName for navigation.

TextUtils.isEmpty covers both null and "", so I'm using it instead of a plain null check. If bookName is empty as well, the row stays blank, which is no worse than the current behaviour. Nothing else in the row changes: the text and the delete button's visibility in edit state stay as they are. A test should add a bookmark in an imported local book, open the bookmark list from the reader, build a row through the adapter, and assert that the heading reads either the book name or the chapter name, whichever is expected.